The avatar picker dialog tells the rest of the app which source the user chose by posting the bare numbers 1 and 2. Nobody can tell from the code which means gallery and which means camera. I want the gallery and camera choices named clearly wherever avatar requests are sent and received, with the same behaviour for users.

Today the gallery button posts a ChangeAvatarModel.ChangeAvatarRequest with 1 and the camera button posts one with 2. The same literals appear in the baseball fragment. HomeActivity compares getOption() against 1 and 2, and it passes the option straight to startActivityForResult as the request code. onActivityResult then matches requestCode against 1 and 2 again. These numbers are a shared contract spread across files, and nothing ties them together except comments. I'll give ChangeAvatarRequest two int constants, GALLERY and CAMERA, and use them at every sender and receiver. I'm keeping plain ints instead of an enum because the option doubles as the activity request code, and an enum would need a conversion at both ends. The constants must keep the values 1 and 2 so the routing does not change.

While I'm in this fragment, I'll drop the String.valueOf wrapper around swingsNumText. It is probably already a string, but I need to check it can't be null, because String.valueOf turns null into the text "null" and setText would behave differently without it. A test should check that each button posts the matching constant, and that HomeActivity starts the pick intent for GALLERY and the capture intent for CAMERA. It should also check that a result with each request code produces a ChangeAvatarResponse.